The measurement-system repository's metric check is meant to be read as a plain `isMetric` property, not called as a function. The personal goals repository still calls it as a function in every hydration-goal code path. These paths cover the manual and last-manual goal amounts, default water amounts, smart goal calculation and storage, and the water goal bounds. Every one of those calls needs to read the value as a property. The millilitre and ounce conversions and the rounding must stay exactly as they are today, so goals saved and shown for metric and imperial users don't shift.

Right now the personal goals repository asks `measurementSystemRepository.isMetric()` whenever it has to choose between millilitres and ounces. In the manual branch it returns the stored `goalValue` for metric users. For imperial users it divides by `MILLILITERS_PER_OZ` and rounds to a whole number, so 2000 ml shows as 68. Outside manual mode it does the same with `appKVStore.lastSelectedManualGoal`. The same check feeds the metric flag passed into the `WaterGoal` built from `defaultWaterGoal`'s min, max and step. It picks the metric or imperial default in `getDefaultWaterAmount` and the bounds in `getWaterGoal`. It decides whether the smart goal is clamped in millilitres or in ounces. In three places it decides whether an ounce value is multiplied back to whole millilitres before storing: the default water amount, the smart hydration goal, and the default amount in the later reset branch.

The need is in the API rather than in this logic. The metric flag is state, not a computation with arguments, and the repository probably now exposes it as a `val`. Other callers, such as the weight chart actor and the quote fragment, are being moved to property access at the same time. Until this file follows, the function-call form here either stops compiling or leaves two styles side by side.

I could keep a small `isMetric()` function next to the property so this file doesn't need touching. I'd rather not. Two entry points for the same fact invite drift, and the other call sites already read the property. The cleanest result is one spelling everywhere, so in this file I only swap the call for a property read at each site. I leave the arithmetic, the `roundToInt().toFloat()` rounding, and the surrounding comments exactly as they are. I also leave the oddities alone: the stray double space before the imperial branch, and `lastManual` being a `var`. They are unrelated and would blur what should be a purely mechanical edit.

On edge cases, each site reads the flag once at the point of use. So a unit switch between two reads within one call behaves as it did before, assuming the property getter reads the current setting the way the function did. Whether the getter reads live or caches a value still needs a look in the repository implementation, because a cached value could change when these branches see a unit switch. The null-goal path stays untouched: with no stored goal the type is still reported as Smart, and the last manual goal still comes from the key-value store.

Beyond this file, every other caller of `isMetric()` in the project has to move to the property, including anything else that converts hydration or weight units. Test doubles matter here too. Mocks that stub `isMetric()` as a function, or fakes that override it, have to stub or override the property instead, or tests will fail to compile or silently return defaults.

Tests should fix the behaviour in both unit systems. Under imperial, a manual goal of 2000 ml should come back as 68. The default water amount should round-trip from ounces to whole millilitres before saving. The smart goal should be clamped against the ounce bounds. Under metric, stored values should pass through unchanged and the metric bounds should be used. Running the same cases with the flag flipped confirms that each branch now reads the property and not a stale default.